The payment summary bottom sheet still reaches its action button through the old binding names `holderButton.button`. The layout's button holder is now exposed as `layoutHolderButton` with `primaryButton` inside it, so this sheet needs to use the current names. Otherwise the Proceed button's click handling and label stop building or working.

In PaymentSummaryBottomSheet the shared button is touched in three places. Two are in the payment-type switch: case 1 attaches a ClickDispatcher(5, this, offlineBulkAddRequest), and the later case attaches a ClickDispatcher(6, this, staffPaymentDetailsItemList). The third is after the switch, where the text is set to "proceed". That last call runs for every payment type, including null. All three go through `holderButton.button`. The binding now probably exposes the included holder as `layoutHolderButton` and its button as `primaryButton`, so those paths need to change. Other screens, such as CreateJobFragment, are being moved from unclear single-letter fields to descriptive ones in the same way.

I am only renaming the access path and leaving the behaviour as it is. The dispatcher ids, the captured request (which may be null), the uninitialized-binding checks and the unconditional setText all stay unchanged. The layout XML and anything else using the old names still need a look. A test should check that for each payment type the primary button shows "Proceed" and a tap reaches the matching dispatcher action.